The simulator panel's drawing code carries needless clutter. Before drawing, the pressure scale labels are copied into extra String locals via String.valueOf, although they are already strings. The drag-pointer conversion also writes its rounded result back into the variable before returning it. Related panels have similar noise, such as redundant casts and unused locals. I want this cleaned up so the rendering code reads plainly and is easier to maintain. The drawn labels, their positions and the converted drag-pointer value must stay exactly as they are.

In the pressure-scale drawing, the code takes druckwertString1, druckwertString2 and druckwertString3, wraps each in String.valueOf, stores the result in an oddly named local (N2stringDruckwertString1 and its siblings), and passes that local to g.drawString. The top label goes through druckwertString4strip in the same way before DRUCKEINHEIT is appended. Passing each druckwertString straight to drawString looks equivalent. I still need to check their declared types. If they are String, valueOf(Object) returns the same text for a non-null value. The one difference is null: valueOf gives "null" where drawString would throw. I expect these values are always set before drawing, but I will confirm that.

The drag-pointer method computes (int) Math.round((10.0 * schleppzeiger / 10.0) * Konfiguration.getMeter2FeetFaktor()), assigns it back to schleppzeiger and returns that. Returning the expression directly gives the same value, provided schleppzeiger is a local or parameter that nothing else reads after this point. If it turns out to be a field, the reassignment is a side effect and must stay. That is the key thing to verify. I will keep the odd 10.0/10.0 factor as it is, because changing the arithmetic is outside the scope of this cleanup.

Nothing else in these methods changes. Positions, the +4 offsets and placing the top label at RAND_UNTEN all stay the same. The companion cleanups in the other panels and the menu are in the same spirit. A check should compare the drawn label strings and the converted drag-pointer value before and after, for both meters and feet.